The result presenter keeps its accent colour in a field named `userSettings`, even though the field holds an `AccentColor` and nothing more. Its members injector and the measurement activity repeat the wrong name, through the provider, the parameter and the call that colours the save button. Anyone reading the code is led to think the presenter holds a whole settings object. The field and everything tied to it should be named for what it actually is, with behaviour unchanged: the save button still gets the same accent colour.

Today `ResultPresenter` exposes a public field `userSettings` of type `AccentColor`. The members injector holds a `userSettingsProvider` of `Provider<AccentColor>` and asserts it is non-null in the constructor. It takes that same name as a parameter in both the constructor and `create`, and in `injectMembers` it assigns `instance.userSettings = userSettingsProvider.get()`. The activity then reads `presenter.userSettings.getColor()` to set the save button's background. The type is already right. Only the name is misleading, and that name has spread into the injector's field, parameters, assertion and javadoc.

I plan a pure rename to `accentColor`, carried through the injector as `accentColorProvider`. The injector is hand-shaped like a generated one, and its fields follow the presenter's field names. Keeping the provider name tied to the field name keeps the two readable side by side. Renaming only the presenter field and leaving `userSettingsProvider` would leave half the confusion behind. The parameter order in `create` stays state, accent colour, navigator, so positional callers keep working. The activity field stays uninjected, as the comments say.

Beyond the presenter and the activity's `getColor()` call, I still need to search for any other reader or writer of `userSettings` on the presenter, such as tests or modules that call `create` with named arguments in comments. A test should check that `injectMembers` fills `accentColor` from the second provider and leaves `activity` null. It should also check that a null instance still throws `NullPointerException`.